The publish-step tests do not check the two people pickers on the caption screen. One lets the author choose who may see the video, grouped into teacher-and-classmates and followers. The other lets the author mention the teacher or classmates. Both pickers fill from the server, so a regression could leave them empty or wrongly grouped without any test failing. Both need coverage.

The existing publish tests stop at checking the upload. The caption screen, which I reach through DraftsJobTest.captionScreen(), has a "who may see" row (designee_nor) and a mention button (friend_btn). Each opens a dialog holding a RecyclerView that loads people asynchronously. Both flows are the same: click the row, optionally click an option inside the dialog, wait for the list's first page, then read the row texts. So I'll write one private helper, pickerRows, taking the row, option and list ids, with option 0 meaning no second click. I use waitFor on a non-zero item count rather than a fixed sleep because the data arrives over the network. I use tall() before texts() so rows beyond the default viewport are laid out and read.

For visibility I pin the exact ordered list: the "师生  3人" header, 陈老师, 李小红, 赵小乐, then "关注粉丝  0人". That checks both the grouping and the counts. For mentions, the ordering and extra entries are less certain, so I only assert containsAll for 陈老师 and 李小红. I put the full list in the failure message.